The fuel percentage text on each tank row sits on top of the fuel gauge, and the current amber fill makes white text hard to read when the tank is well filled. The gauge fill should stay legible under both white and dark percentage text.

FuelTankIndicatorGauge paints a filled rectangle from the bottom up to a height proportional to (value - min)/(max - min), in Color.rgb(255, 193, 7), a bright amber, and then strokes a gray outline. The percentage label now lies inside the gauge bounds. The test expects it to be white above 55 %, so for a fuller tank the white text lands on the fill. On bright amber, white has very poor contrast. Dark text on the empty upper part is fine, but the fill colour has to work for both. I would rather change the single fill colour than recolour the label per level. The label's colour already switches elsewhere, and the gauge should stay a simple view.

A deep orange, rgb(230, 81, 0), keeps the fuel association and is dark enough for white text while still light enough for dark text. I'll note this choice in the class comment. The outline and geometry stay untouched. The test should check a 62 % tank: its label reads "62 %", is white, and lies fully inside the img_status gauge's window bounds.